Signing up and asking for a new loyalty card does not finish the job. After the e-mailed code is confirmed, the user lands on the sign-up confirmation with no card created. The card-creation screen only sends the consent flags; it never asks the backend for a card. The marketing and profiling choices made during sign-up also go unchecked. The "new card" path should go on after the code to the card's creation screen, with its benefits and its own consents. It should create the card, then confirm the sign-up, so a new customer leaves onboarding holding a card.

Today the sign-up test reaches the form through the personalData helper. It types the password, enters the registration code and expects signup_confirmation straight after. It then checks only the stored password, the name and that the auth user is set. Nothing in that path distinguishes a user who chose "Registrati con una nuova carta", and nothing checks that a card exists. On the app side, the card-creation view model's refresh sends the notification flags through setNotifications and then reloads user info, with no call that creates the card. CreateRennonexState is an abstract class with no concrete step for "just signed up". So after SignupOtp there is nowhere to route a new-card user except the plain confirmation.

The fix belongs in the onboarding and repository layers. AuthRepository gains a createRennonex that posts to /user/{userId}/rennonex with the stored credentials, and fails with the credentials' failure when none are stored. The view model's refresh then chains it after the consents with mapCatching, so the card is created only if the consents were accepted, and user info loads only after both. CreateRennonexState becomes sealed and serializable under a stable serial name. A concrete after-signup step builds the rennonex_creation route from an Onboarding caller and then continues to the sign-up confirmation. I prefer this to creating the card silently inside finalizeRegistration: the card has its own regulation and policy consents, and its own benefits screen with backend labels, and those must be shown and ticked.

The test has to follow the real entry point, not the helper. That means Benvenuto, then Accedi, then Registrati, then the "nuova carta" choice. It types the four fields, and for each mandatory document link ("Leggi il regolamento", "Leggi l'informativa") it opens the generic_content page and comes back to signup before ticking the box. It ticks the regulation, the policy and only the marketing consent. After password and code it must land on rennonex_creation, see "Punti a ogni acquisto", press "Inizia", tick the card's two consents and continue. Only then does it reach signup_confirmation. The final assertions pin the password, the pair of marketing true and profiling false, a non-null loyaltyCard and a signed-in auth user. The name check gives way to the consent pair, since the consents are what this path is about.

The personalData helper stays for the other sign-up test. Its document link is pressed by the text "Leggi l'informativa" rather than "Facoltativo". The flow expects the link's own label, which is probably what opens the policy page, and the new test relies on those same link texts.

Edge cases I keep in mind: a failure in setNotifications must not create a card, and a failure in createRennonex must surface as the error state rather than advance. The serialized step must survive the route round-trip as UTF-8 bytes. The backend fake probably needs to honour the rennonex endpoint and record the card on the user, which still needs a look.